The signin and maps parcel creators, AuthResultCreator among them, read their fields through helpers reached via AppCompatDelegateImpl.i, with unclear names like i1, J0, C, e1 and J. A parcel-reading routine has nothing to do with an AppCompat UI delegate, and the short names hide what each call does. The creators should call the safe-parcel reading helpers under descriptive names. They must still read exactly the same fields and build the same objects as before.

Right now AuthResultCreator.createFromParcel gets the object's end position from AppCompatDelegateImpl.i.i1. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 1 goes to versionCode and id 2 to resultCode, both through J0. Id 3 goes to intent through C with Intent.CREATOR, and any other id goes to e1. After the loop it calls J with the end position and returns zaa(versionCode, resultCode, intent). From how they are used, the helpers appear to be header validation, int read, nested parcelable read, skip unknown field and an end check. I map them to SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. That gives callers a real dependency on the parcel reader instead of on AppCompat.

I'm not restructuring the switch or the if-chains, even though the sibling creators write the same dispatch in different shapes. Keeping the control flow as it is means only the call targets change. The defaults stay the same: missing ints remain 0, a missing intent stays null, and a repeated id keeps its last value. Argument order also stays as it is, with resultCode before intent. That matters most for PointOfInterest and LatLngBounds, where swapped same-typed arguments would still compile. The import changes in every creator that uses these helpers, including the resolve-account, point-of-interest, bounds and street-view ones. I still need to check whether anything else references AppCompatDelegateImpl.i. A round-trip test should write each field id, read it back, and confirm which slot each value lands in. It should also confirm that unknown ids are skipped and that absent fields keep their defaults.